The search test is named for hiding the keyboard, but it never checks that. The keyboard is never shown before the search, and nothing confirms it is hidden afterward. The test should actually prove that submitting a search dismisses the soft keyboard, so a regression there gets caught.

In searchShowsStoresTheEntryAndHidesTheKeyboard, the test types "rumah sakit" into input(), fires IME_ACTION_SEARCH, and checks the progress bar, result holder, message visibility and the stored entry under "rumahsakit". The keyboard half of the name is never asserted. Because the keyboard starts hidden, even a check after the search would pass whether or not the activity hides it. So I first need to show the soft input on input() through the activity's InputMethodManager, obtained with getSystemService(InputMethodManager.class). That gives a real visible-to-hidden transition.

After the results assertions, I'll assert through shadowOf(keyboard).isSoftInputVisible() that the keyboard is no longer visible. I'm putting the check before the percent-sign tapSearch part so it covers the first search only. The only new import is InputMethodManager. I'm assuming shadowOf and assertFalse are already imported, but that still needs a quick check.